In the info card's day-and-detail label, the local holding the text is called `f2`, which says nothing about what it contains. Readers have to trace the code to learn it is the day joined to the detail. It needs a descriptive name, with rendering left exactly as it is.

In the case 0 branch, the code reads `sportMatch2.day`. When the day is non-null it builds the day, a middle dot and the detail. When the day is null it falls back to `detail` alone. The result goes to `I.H_2.b` with the LabelLarge style. The only problem is that the variable is named `f2`. That hides its meaning, which the comment above has to explain instead. I'm renaming it to `dayAndDetail` to match the comment and the similar local renames being made elsewhere (`title`, `label`, `errorMessage`).

I am deliberately keeping the odd null check on the concatenation result (`== null`, which is never true) and the assignment inside the condition. Restructuring that would be a behaviour-adjacent edit and is not what this cleanup is for. All three uses of the variable, the assignment inside the condition, the fallback assignment and the text argument, have to change together. A test should pin the output: day D with detail T gives "D · T", and a null day gives T.